In the language chat fragment, several local names are misleading. Loop variables reuse the name of the collection they iterate, so `list` means the whole list in one line and a single element in the next. Locals that hold room data are spelled "Date", which suggests a timestamp. This makes the tab-building and banner code easy to misread, and someone may later break the banner click alignment. I want these names cleaned up so each one says what it holds. Behaviour must stay exactly the same.

In the nav-type callback, the for loop declares `for (list in list!!)`. The loop variable has the same name as the outer `list` it walks over. Inside the body, `list!!.name` refers to the current element, not the collection. The code works because the loop variable shadows the outer one, but a reader has to stop and work out which `list` is meant. The banner callback does the same thing with `for (list in mBannerList!!)` and `list!!.banner_image`. A comment there says `bannerImglist` must stay in the same order as `mBannerList`, so it matters that this loop is easy to read. Separately, `mDate` in `onItemClick` and `mNewDate` in the room request hold an `IndexRoomItem` and an `ArrayList<IndexRoomItem>`. They have nothing to do with dates.

The fix is renaming only. I'll call the loop elements `nav` and `banner` so each is named for what one item is. I'll rename `mDate` to `mData` and `mNewDate` to `mNewData`. I'm deliberately not touching the `!!` calls, the repeated `requireView().findViewById` lookups, or the empty body of `onItemClick`. Those are real tidy-ups, but they go beyond a rename and could change nullability or lifecycle behaviour. Doing them separately keeps this step obviously behaviour-neutral.

All the renamed identifiers are locals or loop variables inside this class. No other file should need a change. I still need to check that every use inside each loop body is updated. If a stray `list` is left in the nav loop, it would quietly refer to the outer `ArrayList` and fail to compile on `.name`, which is at least a loud failure. There is nothing new to test. The existing behaviour should hold: one tab per nav item, labelled with its name, and banner images in the same order as `mBannerList`.